When an OTP account is added with both an issuer and a username, the saved name joins them as "issuer: username". It should be named after the username alone and fall back to the issuer only when no username is given. That keeps names short and consistent.

Right now `add` builds the account name with `listOfNotNull` over the issuer and the username, dropping any that are null or empty, and joins what is left with ": ". So an account with both ends up as "Issuer: user", and one with neither gets an empty string. What I want is the username when it is present and non-empty, otherwise the issuer, with `orEmpty()` so a null issuer still yields an empty name and `put("name", ...)` never gets null. An empty username has to fall through to the issuer, which `takeIf { it.isNotEmpty() }` handles. I'm not adding a separate issuer column or a display-time formatter, because the name is already stored as one field.

The KDoc is reworded to say "username, or else issuer" so it states the precedence clearly. Key normalisation and the `require` on `decodeKey` stay as they are. Tests should cover four cases: both set gives the username, a null or empty username gives the issuer, both missing gives an empty name, and an empty username with a null issuer also gives an empty name. Existing rows keep their old joined names, so I should probably check whether anything depends on the ": " format.